The spinning loading indicator draws one of its twelve bars wrong. The last bar in the fading tail gets an out-of-range alpha and probably shows up nearly invisible instead of fully opaque. The tail should fade smoothly up to a solid bar while the other bars keep their current look.

In the draw loop of LoadingDrawable, each of the twelve bars gets alpha (i + 5) * 17. That starts at 85 and is exactly 255 at i = 10. At i = 11 it becomes 272, which is past the 0–255 range that paint alpha accepts. The paint probably keeps only the low byte, so the value wraps to a small number and the bar meant to be brightest turns almost transparent. That breaks the tail at its head. I want to cap the value at 255 with Math.min and update the comment to match.

I could instead pick a smaller step so the sequence ends exactly at 255. That would change the alpha of every bar and the look people already know. Clamping leaves bars 0 to 10 unchanged. The cost is that the last two bars are both opaque, which reads fine as the head of the spinner. A test should check that every alpha stays within 0–255, that the first bar is 85, and that the final bar is 255.